When a furniture configuration is deleted in the configurator, for example by selecting a desk and removing it, it stays visible in the 3D engine's scene. Changed configurations also keep their old models. The scene should drop deleted items and show the current structure of changed ones, so the visualization matches the project.

Today, after `session.listener.onProjectChanged`, the code only handles `added`. When `Commands.isReady()`, it builds models from each added configuration's `structure()` via `StructureModelLoader`, tags them with `instanceId()`, and passes them to `CommandFactory.instance.loadModels`. Nothing reacts to `deleted` or `updated`, so a removed desk stays in the scene under its instance id and a changed one keeps its stale geometry. My fix is to take every configuration in `deleted + updated` out of the scene first. For each one I issue a removal through `Commands.addQueryCommand` keyed by its `instanceId()`, using `ModelScopeCallback(this, scope, 0)`, the same callback the load uses. Then I load `added + updated`.

Treating an update as remove-then-reload is simpler than patching objects in place, and the same path works on a clean load. Both calls sit behind the same `Commands.isReady()` check. I should confirm the removal query runs before the reload, so a fresh model isn't deleted by mistake.

The test should select a loaded desk, fire `REMOVE_FURNITURE`, and wait until `findObjectById(desk.instanceId())` returns null.